The hybrid UI code has two overlapping helper holders for dimensions, view ids, scroll checks, drawables and safe resource lookups. Some views use HybridUiStyles, others use Ui, and the nested group names differ between them. The same helper can appear under different names depending on the file, which makes the views hard to read and keep consistent. Every view, including the trade list screen, should use one shared set of UI helpers with one naming scheme. Behaviour must stay exactly the same: tab strip sizing, initial-tab selection and vertical scroll handling.

The trade list main view depends on HybridUiStyles in three ways. DimenUtils.dpToPx sizes the tab strip: a 2 dp indicator and a 45 dp strip height. ResUtils.getStringArraySafe and getStringSafe read the localized tab titles and the titles to compare them against. ViewUtils.canScrollChildren answers canScrollVertically. Other views such as ArrowHintLayout and GoodsSkuPanelView already use a class named Ui, but with groups called Dimens, Ids and Drawables. The cart view, like this one, uses HybridUiStyles. So the same operations exist under two holders and several group names.

I want a single entry point, Ui, whose groups are named DimenUtils, ViewUtils, DrawableFactory, and a group that holds the safe resource readers. Those are the names callers of HybridUiStyles already know. Folding Ui.Dimens, Ui.Ids and Ui.Drawables into them, and pointing the HybridUiStyles callers at Ui, leaves one vocabulary. I could instead keep HybridUiStyles and move the Ui callers over to it. But Ui is the shorter name and is already imported across views, so converging on it touches less. Adding aliases in either class would keep both names around, which is the problem I am trying to remove.

In this file the work is mechanical. I swap the import to Ui. dpToPx(2) and dpToPx(45) go through Ui.DimenUtils, and canScrollChildren goes through Ui.ViewUtils. The resource readers are the one odd spot. In the consolidated Ui, getStringArraySafe and getStringSafe sit in a nested group named UrlConstants. That name does not describe resource lookup, and it is unclear why they live there. Still, that is where the methods are, so this file has to call Ui.UrlConstants.getStringArraySafe and Ui.UrlConstants.getStringSafe. Renaming that group is a separate cleanup and I will not mix it in here.

The tab-matching loop must stay logically identical. It matches on localized titles, not on positions. Each comparison calls equals on the title from the array and also checks the tab key against a literal. "all", "topay", "send" and "sign" each map to one title, and "tosend" or "totuan" both map to the to-send title. The comment says a null or unknown tab falls through to index 0. That only holds if the relocated getStringArraySafe and getStringSafe behave exactly as the old ResUtils versions, including what they return when a resource is missing. I need to check that the moved bodies are unchanged, since title.equals would throw if an array entry came back null.

Beyond this file, CartMainView needs the same import swap. Its ViewUtils.generateId and DimenUtils.dpToPx calls move to Ui. ArrowHintLayout and GoodsSkuPanelView switch from Ui.Ids, Ui.Dimens and Ui.Drawables to Ui.ViewUtils, Ui.DimenUtils and Ui.DrawableFactory. ArrowHintLayout also reads the constants GAP and DIVIDER_0_75_DP, so those have to live in Ui.DimenUtils too. Other files change as well, so I should search the module for remaining references to HybridUiStyles and to the old Ui group names. Only then can the old holder be deleted without leaving a dangling import.

For tests, compiling the module is the first check. Beyond that, a test should drive the initial-tab selection with each key: "all", "topay", "tosend", "totuan", "send", "sign", an unknown string and null. It should assert the resulting pager index, with unknown and null landing on 0. Small checks that Ui.DimenUtils.dpToPx returns the same pixel values as before for a fixed density would guard the layout sizes, and a check that generateId returns distinct ids would protect the RelativeLayout rules in the other views.